The default theme value is named `dralanexTheme` in lower camel case. That clashes with how theme objects are named elsewhere, for example `SmpTheme`. Callers and tests should refer to it as `DralanexTheme`. The preview wrapper should keep working with the renamed default.

Right now `DesignSystemPreview` imports `dralanexTheme` from the theme package and uses it as the default for its `theme` parameter. The theme value itself is being renamed to `DralanexTheme` so it reads like `SmpTheme`, which the new Robolectric test uses alongside it. Once that happens, the old import no longer resolves and this file stops compiling. The fix is a plain rename of the import and the default argument. Nothing about how nesting works changes: an outer wrapper's theme still takes precedence through `LocalThemeProvided`.

I could keep a deprecated lowercase alias instead. But the new tests, `DSRulesTest` and `DSButtonThemeTest`, already refer to `DralanexTheme` directly, and keeping two names only invites drift. So I'll probably search the whole project for leftover `dralanexTheme` references. The tests that render `DSButton` under both themes and resolve text field colors from `DralanexTheme` will confirm the new name resolves.